The home, exam and mall tabs all show a grid of top-level categories fetched from the server. Each tab carries its own private copy of the same code: the request, the response handling, the grid adapter and the item view holder. A fix or tweak to how these categories load or display has to be made three times and can easily drift between tabs. I want the home tab, and its sibling tabs, to share one implementation of this behaviour. What each tab shows and where a tap on a category leads should not change.

Right now Learn_Fragment extends Fragment and implements OnItemClickListener directly. In onCreateView it inflates fragment_home, finds the GridView by R.id.gridview, and registers itself as the click listener. It builds a HashMap through Futil.AddHashMap with type set to protype_one and calls Futil.xutils against its courses URL with message code -201. Its own Handler checks for -201 and reads state. On "1" it clears the list, fills ExamCourse items from return_data's id and name, and sets a new TypeAdapter on the grid. Otherwise it shows return_data through Futil.showMessage. TypeAdapter and ViewHolder are inner classes that inflate gridview_item_type1_of_course and set the name into R.id.tv.

LlyExam_Fragment and Mall_Fragment hold almost the same block. The differences are the layout, the grid id, the URL, and the message code, which is -202 and -203. The duplication is the whole problem. Nothing here is broken, but the three copies make any change to the category grid a three-place edit.

I'll pull the shared part into an abstract Type1Fragment. It extends Fragment and implements OnItemClickListener, and it owns the grid, the handler, the adapter and the view holder. It exposes a protected load(inflater, container, layout, gridId, url) that inflates, wires the grid and fires the request, then returns the view. The list becomes protected so each subclass's onItemClick can still read list.get(position). I considered a static helper, but the handler has to write into the same list that the fragment's click handler reads. A helper would need that state passed in and handed back. A base class keeps the state with the fragment, and these fragments already share the same supertype and interface, so inheritance is the natural fit. I keep onItemClick in the subclasses because each tab opens a different activity with different extras. Learn_Fragment sends typeId and title to Type2OfCourseActivity.

The base uses -201 for every tab. That is harmless, because each fragment instance owns its own Handler, so codes never cross between tabs. Returning the view from load lets the exam and mall tabs attach their ll_search click listener afterwards. Learn_Fragment simply returns the result of load with fragment_home, R.id.gridview and its URL. It keeps the AdapterView import for its onItemClick signature and drops the other widget imports. Behaviour on failure is the same as before: a JSONException is still only printed, and a late response still touches the grid reference set during load. I'm not changing that here.

LlyExam_Fragment and Mall_Fragment need the same conversion. Each should extend the base while keeping View.OnClickListener, and drop its own handler, adapter and holder classes. Any other screen that inflates gridview_item_type1_of_course probably still needs a look, to confirm that nothing else depended on the removed inner classes.

A test should pin down three things for the home tab. It must still post type=protype_one to the same URL. A state "1" response must produce grid items labelled with the returned names, and any other state must show the return_data message. Tapping position n must start Type2OfCourseActivity with that item's id as typeId and its name as title. The same checks apply to the exam and mall tabs with their own extras and search entry.